The shortcut-icon and add-button logging in YourPlacesManager still validates UE3 logging params through the older event id and element id field names, while the params now expose the server EI, server VED and client leaf VE identifiers. Callers should check the current identifiers so the code compiles consistently and the "invalid params" warning stays meaningful.

Both builders here already set clientLeafVe on the ParamsBuilder2, then validate the built Ue3LoggingParams by checking Strings.isNullOrEmpty on eventId and elementId plus a null check on clientLeafVe. That mixes naming schemes. Other callers use eventId/elementId alongside visualElement, veType or elementType for the same check. The params fields are being settled on serverEi, serverVed and clientLeafVe, so the stale reads here have to move to the new names. I could keep the old accessors as aliases, but that would let the naming drift continue, so I'm updating every caller instead: this file, DataProvider, the navigation button layouts, FeedbackItem, ShakeDialogLayout, MyMapsLegend and the others.

The logic stays identical. It logs only when both strings are null or empty and clientLeafVe is null, and it never rejects the params, which are still returned. Because clientLeafVe is always set to a non-null EventCode in both methods, the error probably never fires here. That is existing behaviour I'm not changing. A test should build each params object and assert that clientLeafVe matches YOUR_DIRECTIONS_ADD_SHORTCUT_ICON or YOUR_DIRECTIONS_ADD_BUTTON, and that no error is logged.